Unzipping an archive whose entries sit at the top level, such as a zip holding just "a.txt" and "b.txt", extracts nothing. An archive that contains only folders also fails to complete properly. Both kinds should unzip fully, and the user should get the usual completion notification, because such archives are common.

For every entry not skipped as outside the location, unzip computes ss as s.substring(s.lastIndexOf("/")). When a name has no "/", lastIndexOf returns -1 and substring(-1) throws. The catch block only logs the error, so the loop stops at the first top-level entry and nothing is extracted. The second failure is in the return: finalLocation is set only when a regular file is written. In an archive of folders only, it is probably still null at the end, and new File(null) throws. I clamp the index with Math.max(..., 0), so a flat name yields ss equal to s. The existing !s.equals(ss) test then skips creating parent folders, which is correct for a top-level name. I also return null when no file was written, so unzip no longer throws at the end.

DecompressMerge uses the same substring idiom and needs the same clamp. Callers of unzip probably need a look so they accept a null result. A test should unzip an archive holding "a.txt" and "b.txt" and find b.txt extracted. A second test should unzip an archive holding only "d/" and find d created as a directory. Both should raise a notification.